On the festivals tab, switching the time range from the filter while the next page is still loading can mix up the list. The reply for the old page can arrive late and get appended to the new range's results. The "no more" footer can also stay visible after the list is reloaded. After the switch, the list should show exactly the first page of the newly chosen range, and nothing from the earlier query.

Right now getjieri subscribes to the festival list request and ignores the Disposable in onSubscribe. So nothing ever cancels an in-flight call. Scrolling to the bottom fires a page request. If the user then picks a new range, a second request starts, and whichever reply lands later gets merged into list_jieri. Nothing ties a response to the query that asked for it. onDestroy clears the handler but also leaves the request running, so a reply can still reach viewBinding after the tab is gone. I'll keep the Disposable in a field, dispose the previous one at the top of getjieri, and dispose it in onDestroy. A token or sequence number that gets checked in onNext would also work. But disposing is simpler, and it also stops the callback from running after destroy, which a token wouldn't. The same pattern fits the sibling screens (the anniversary list, scenes, calendar), so I'm applying it there too.

The footer has a second bug. layNoMore is set to VISIBLE when zongItem equals list_jieri.size(), but nothing ever hides it again. After a reset to a range with more items, it stays up, so I'll set it to GONE in the other case.

For a test, I'll load a year's worth until 10 rows show and scroll to the bottom. Then, before the next page arrives, I'll pick the three-month filter and wait for loading to finish. The titles shown should equal the first page fetched directly for num "3".